After a representative record's RepresentativeID is changed and saved, that same object cannot update or delete its row again. A second save or a delete still looks for the old ID, which no longer exists, so it silently matches nothing. The object should keep tracking its stored row after each successful update, so that repeated saves and deletes keep working.

In _CHSC_REPRESENTATIVES the WHERE clause built by getWhereFilter uses strKeyRepresentativeID rather than the current strRepresentativeID. That lets update and delete find the stored row after setRepresentativeID changes the key. The trouble is that only set(ResultSet) and insert assign that key field. When update runs with a changed ID, the row in the table takes on the new RepresentativeID, but the key field keeps the old value. The next update or delete on the same object then filters on an ID that no longer exists. The statement affects no rows and no error is raised.

The fix is to copy strRepresentativeID into strKeyRepresentativeID inside update, right after stmt.execute() succeeds and next to bDirty=false. Putting it there means a failed execute throws first and leaves the old key in place, which is correct because the row did not change. I will not compute the filter from the current ID, because that would bring back the original problem with a first update after a key change. I also update the field comment and the comments in getWhereFilter and delete so they say "loaded, inserted or updated". I should probably check whether other generated table classes share this pattern. A test should load a row, change its ID, update, then update again and delete, and confirm that both later statements reach the renamed row.